The decoration center's suit mall entry still opens the mall through the old JumpUtils helper. Navigation calls across the app are moving to RouteUtils, so this screen should use it too, keeping the same mall page and click reporting.

Today `onClick` in `DecorCenterActivity` checks for `R.id.suit_mall` and calls `JumpUtils.openUrl(this, WebUrls.getSuitMallUrl(false))`. It then calls `reportEnterClick()` for every click, after the URL has been opened for the mall case. The only reason to touch this screen is that the shared navigation helper is being switched from `JumpUtils` to `RouteUtils`. The same switch happens in other places, such as `PackTagView` and `FeedRankAdapter`. I will change the import and the one call, and leave the flow as it is.

I could keep a `JumpUtils` shim that forwards to `RouteUtils` and leave this file alone. I won't, because the other callers are moving to the new name too, and one entry point is easier to follow. I still need to confirm that `RouteUtils.openUrl` takes a context and a URL string and opens it the same way, and then search the module for any leftover `JumpUtils` references. A test should check two things. Tapping `suit_mall` should open the mall URL built with `false` and still report the enter click. A tap on any other id should only report.